Background tasks have no way to report progress to the main thread while they work, and a running task cannot be handed to code that only knows how to run a generic Action, such as a cancel handle. Several task subclasses still use an older two-type-parameter form with different callback names and no longer line up with the base class.

BackgroundTask already declares a Progress type parameter, but nothing uses it. doInBackground runs on the executor, and onPostExecute is posted to the main thread through the static mainHandler unless canceled is set. Subclasses such as SaveLogsTask and VisitRecordTask still extend a two-parameter BackgroundTask and override doInBackgroundOrFail and onLoaded. They need to move to the three-parameter form and to doInBackground and onPostExecute, and their comments should say onPostExecute. ResultForwarder's onLoaded needs the same rename.

I'll add an empty onProgressUpdate hook and a final publishProgress that posts to mainHandler. The canceled check belongs inside the posted runnable, not before posting, so an update queued before a cancel but delivered after it is still dropped, the same way onPostExecute is. To fit the Action contract, run() calls cancel(). Holders of a generic Action can then stop the task without knowing its type. Starting the task stays with execute. Tests should check three things: progress reaches onProgressUpdate on the main looper, updates are skipped once the task is canceled, and run() makes isCanceled() true.